The TV consent banner code shares state through a holder object whose names give no clue what they mean. c_2.a is the ordered list of banner buttons, c_2.a_2 is a list entry, and its field b is the button view. Anyone reading the focus-wiring code in TaskRunnable has to chase these meanings through other files. The holder, its entry type and its members should get names that say what they hold. Behaviour must stay exactly the same, and every place that reads or writes this state must keep compiling and working.

In its two banner branches, the Java TaskRunnable reads the static list com.lansano.otpublishers.headless.cmp.ui.tv.c_2.a as an Iterable. It casts each element to c_2.a_2 and collects its .b field, the Button, into an ArrayList. It then walks those buttons to wire D-pad focus. When bannerTvFragment.q0 is set, it tracks the first visible button. Otherwise it looks for the last visible one. The comments in that code already have to explain that "c_2.a" holds the buttons "one b per item", and that explanation is the problem.

I am renaming the holder to TvSharedState, its list to bannerButtons, and the entry class to BannerButton with fields order and button. The unclear third flag c stays as it is, because I have nothing better to call it yet. Here I only change the fully qualified references and the casts, and update the comment to match. I leave the untyped Object and Iterable handling and the loop logic alone. Rewriting the iteration as well would mix a behaviour risk into a rename, so I keep the raw-type style.

The same renames have to land everywhere else that touches this state: BannerTvFragment, which fills the list, sorts it and does the layout; PcListFragment's focusTargetId; the Kotlin TaskRunnable twin; and the helpers that become focusTarget, buttonLayoutParams and linkCloseTextToFirstButton. I also need to search the rest of the project for leftover c_2 references, including any comparator or runnable in that package that gets a new name. Since this is a pure rename, a full build is the main check. A focus test on the TV banner should confirm that the first and last visible buttons still receive the same next-focus ids in both layouts.